Several places in the OCSP validation code, including the AIA response finder, decide whether a response succeeded by comparing getResponseStatus() to a bare 0. Readers have to know RFC 6960 to see what that means. These checks should be stated against the named successful status so intent is clear and the checks stay consistent.

OCSPResponseFinderFromAIA fetches a response through OCSPClient, logs the timing, and then registers it with the parent system's save system only when getResponseStatus() equals 0. That 0 is the RFC 6960 "successful" responseStatus, but nothing in the code says so. The same literal appears in OCSPResponseDateChecker, OCSPResponseController and ResponseStatusChecker. The ASN layer already has OCSPResponseStatus with a _SUCCESSFUL value, so I will compare against that constant in all four places instead of adding a local constant or a helper on EOCSPResponse.

Behaviour should not change. It is worth confirming that _SUCCESSFUL is an int equal to 0, which I expect. One thing to watch is the name: it matches the nested OCSPResponseStatusInfo.OCSPResponseStatus used in OCSPResponseController. That code qualifies the nested one, so the import should not clash, but it still needs a look. A test should check that a successful response is registered and passes the checks, and that a non-successful status such as malformedRequest is not.